When a video's comment popup is opened again, it can start from a later page left over from earlier paging instead of the first page. The comment count in the side bar should also show the same total as the popup's title. Both should be consistent every time.

The comment button's click handler ignores rapid repeat taps and then calls mPresenter.getCommentList with the shared commentPageBean. Nothing resets that bean first. After the user loads more comments, pageNo stays advanced, so reopening the popup asks the presenter for a later page. The fix is to call initPageNum on the bean inside an apply right at that call. I'm resetting at the point of opening and not after each load, because load-more still needs the page number to advance while the popup is in use. I should check that the refresh path in the load listener also resets the page, probably the same way.

The side bar count is currently set from commentPopup.commentTotal. The popup keeps its top-level total in commentCount, whose setter also updates the title text. Reading commentCount makes the side bar match what the popup shows. A test should open comments, page forward, reopen, and check that the presenter is called with the first page. It should also check that the side bar number equals the popup's title count after comments are added or deleted.